The audio note screen no longer builds against the rest of the app. It calls menu and lock helpers that it does not have. It uses old names for the transcript edit-mode state, the lock-mode check, the download request fields and the favourite flag. Its smart transcript callback leaves most of its interface unimplemented, and one action-bar call has no display options. I want the fragment to compile again and to behave as before: duplicate, move, favourite, cancel update and version restore from the note menu, title-edit menus, lock prompts, and opening the transcript screen.

Right now the fragment refers to things that are missing or have changed shape. The action-bar setup calls setDisplayOptions with no argument, and ActionBar has no such overload. The transcript edit-mode state is read through getIsInTranscriptEditMode, but the extension's accessor is isInTranscriptEditMode. The lock check goes through WebNoteEditor.Companion, while the check now lives on WebNoteEditorChecks. The download request is built through ResourceDownloadUrlBuilder as a static call and its fields are read directly. That builder is an object and the request exposes getters, so the calls need INSTANCE and getXService, getEventId, getCliMsgJson and getBaseUrl. The size check is static on APIUtil.Companion, not on getMAPIUtil(), and the favourite flag is getFavorite, not isFavorite. These are mechanical fixes and I make them in place.

Other failures come from calls into methods the fragment does not define. setActionControlVisible calls showAudioCardMenu, showOrHideAddRemoveLockOption calls setVisible, and the menu listener calls makeOrUndoNoteAsFavourite. The other menu entries need cancelNoteUpdate, duplicateNote, moveToMenuOption and restoreVersion, and write mode needs a one-argument onWriteMode. I write each one as a small helper over what the base class already offers, rather than changing the callers. After title editing, showAudioCardMenu just invalidates the options menu. showCreateModeMenu hides every item and then shows those the note calls for. setVisible skips null items, because this menu may lack some of them.

For duplicate and move, I follow the pattern other screens seem to use. If isNeedToShowLockActivity says the note needs it, I open the app lock with request code 1040: action type 13 for copy and 12 for move. Otherwise I go to the copy or move launcher in ActivityResultRepositoryKt. duplicateNote takes an isUnlocked flag so the copy can run after the lock screen comes back without prompting again. I still need to check that the result handler for 1040 really calls it with true for type 13. makeOrUndoNoteAsFavourite ignores null or any note that is not mZNote, because performFavourite and performUnfavourite act on the card's own note. restoreVersion always hides the versions panel and reverts only when a note is present. cancelNoteUpdate gives the write lock back through revokeWriteLock. The one-argument onWriteMode passes an empty SharingParams.

The smart transcript callback only implements onExitEditModeAndSaveContent. I don't want to copy the full behaviour of item clicks, progress, paid sheets, re-initiation, new-note creation, participants, refetch and summary alerts into this anonymous class. Instead it holds an instance of AudioNoteFragment$2, the fragment's complete transcript callback, and forwards each of those methods to it. That class's name is unusual, and I should confirm it resolves as a normal class in the build. This needs imports for TranscriptType and Function0.

The rest are call-site adjustments. The three places that open the transcript screen after the paid checks now go through launchAudioTranscribeActivity. The PiP response lambda becomes () -> backPressed(false). That probably means the expected functional type now fits backPressed's return directly, and I need to confirm this against registerForPipResponse's signature. I also add a package-visible mNoteStatusView so the layouts that have a status strip can colour it like mLockedView. It must stay null-safe where the layout has none.

The first test is that the module compiles. Beyond that I want the menu paths pinned down. Duplicate and move on a note that needs the lock should start the lock activity with 1040 and the right action type, and on other notes should go straight to the pickers. Favourite should flip based on getFavorite. Version restore should close the panel even with no note. Every forwarded transcript callback should reach the delegate with its arguments unchanged.